Closing the library screen does not let go of what it listens to. The cover grid, its adapter and the covers stay subscribed to the library model, the library view model and each folio's change signal, and the entitlement banner's page keeps getting library updates, such as sign-in state, after the screen is gone. Each time the library is opened and closed, more stale listeners pile up, keeping dead views alive and pushing work into WebViews nobody sees. Once the library screen is destroyed, everything it subscribed to should be released, and its banner should hear nothing more.

Today CoverGridView adds its _changeHandler to _libraryModel's changed signal and never takes it off again. CoverAdapter follows the LibraryViewModel's changed signal through its own _changeHandler, and nothing removes that either. The EntitlementBannerView builds a LibraryApiMediator inline, hands it to addJavascriptInterface and keeps no reference to it. The JS API services keep their mediators in _mediators, and nothing ever removes one. So a destroyed library screen stays reachable from the model, the view model and the services, and its banner WebView keeps having URLs loaded into it on every sign-in change. HtmlAssetView has the same shape with its ReadingApiMediator when the content is trusted.

The cleanest place to undo all of this is CoverGridView.onDetachedFromWindow, because the grid owns the adapter and the banner and is the view that subscribed. There it removes its model handler, asks the adapter to release, and asks the banner to release. I would rather not route this through LibraryActivity's onDestroy. Detaching is tied to the views themselves, and it covers any path that tears the hierarchy down. For this, the banner has to keep its mediator in a field and expose release(), which calls the mediator's deactivate. JsApiService gets deactivate(JsApiMediator) to drop a mediator from _mediators. The mediator-side deactivate, which has to tell each of its services, still needs a look in JsApiMediator. HtmlAssetView follows the same pattern: it keeps its mediator and deactivates it on detach, and it checks for null because untrusted content has no mediator.

Per-folio cover subscriptions also have to go. The test counts handlers on folio "f1", so whatever cover view subscribes there probably needs a matching removal on detach. I still need to find where that happens. While I am in CoverGridView, the posted visibility toggle is worth fixing. It flips whatever is currently showing. If two sign-in changes post two runnables before either runs, the second flip can undo the first and leave the banner wrong. Setting visibility from canShowEntitlementBanner() when the runnable runs makes it idempotent.

Edge cases: release must tolerate a missing adapter or banner, since the banner may not be available, so both are null-checked. Removal must only take off this screen's own handlers and mediator. Other pages, such as the library page the test drives, must keep receiving updates.

The test should reach into Signal's _handlers by reflection and sum the counts on the model, the view model and folio f1 before the activity is built. After setup it expects four more, and after pause, stop and destroy it expects exactly the starting count. For the banner, it fetches the banner's JS interface and starts its page. Signing in should load a URL that contains "isUserAuthenticated":true. After destroy, logging out should still reach the other page with isUserAuthenticated false, while the banner's last loaded URL stays the signed-in one.